Races have no real traffic. A player can drive a whole career event without meeting a single side or lead car ahead on the road. The traffic that should appear is missing or lands in the wrong place, and the per-race spawn counts are not kept where the rest of the race expects them.

Traffic should appear ahead of the player at track positions 10.0 to 40.0 units ahead. It should stay within the race's limits of two side cars and three lead cars. It should not disturb the running road distance or any speed values. This matters because traffic is part of how a race plays.

The random spawn in RaceScene picks an offset between 655360 and 2621440 ahead of the player's track position. It then hands the result of `track.findSegment` to `spawnRandomCar`, which is a segment index and not a place on the track. The two flag checks that gate traffic do the same: they find a segment for the spot 10.0 units ahead and read `getSegmentFlags` from it. The spawn wants a position and the flags want a segment, so I use `edgeAt` for the spawn place. For the flags, I convert that place back with `findSegment` before reading them.

The spawn counters are also wrong. `spawnSideCar` increments `roadDistance`, which is the running distance that the traffic step decrements by the speed-scaled step. So each side attempt nudges that distance and is never counted as a side car. `spawnLeadCar` increments `resultTimer2`, and the start-of-race setup also fills that field with `randomSpeedOffset()`. The lead count is therefore mixed with a speed offset.

I am moving the side count to `resultTimer` and the lead count to `leftCount`. I expect those are the fields read against the side and lead caps, but I still need to check that nothing else writes to them mid-race. The random speed offset that used to go into `resultTimer2` goes to `boostMax`, next to the other random timers and offsets. The side count keeps counting attempts that return null, as its comment says.

This only works together with the other pieces. `RaceCanvas` now gives caps of 2 and 3 and a traffic density of 1.0. `Car.distanceTo` becomes the track distance rather than the lateral gap. Car types 5 to 7 get the update-and-collide flags so they are removed once 20.0 behind the player.

For the test, I want a driven career race to see at least one active car of types 4 to 7. No car of types 5 to 7 should fall much more than 20.0 behind the player. The race must still end on a results unit. One edge I still need to check is an offset that runs past the track's end and how `edgeAt` handles it there.